The popup's drop-shadow sizing uses a clumsy int-to-float cast, (float)(2), where a plain float literal would do. This is part of a wider cleanup of odd numeric forms across the code. The popup should look exactly the same, and the source should read cleaner.

In c_Popup's setup, the shadow rectangle is created at the popup's width and height. It is then resized with p_setSize, adding (float)(2) to each dimension. The cast of an int literal to float is harmless, but it is noisy next to the other literals in the same method, such as 0.5f, 0.03f and 0.99f. It also fits the pattern I'm cleaning up elsewhere: magic numbers in the sine tweeners and touch input, and a redundant cast on bb_std_lang.as in the emitter.

Writing 2.0f gives the same float value, so the shadow still comes out two units larger in each dimension and stays centred at half width and half height. Nothing else about the call changes. The two true arguments and p_addChild2 with -1 stay as they are. I don't want a named constant here; a plain literal matches the surrounding style. There is no behaviour to test beyond a quick visual check that the popup shadow looks the same.